Several rules and canvas tests each carry their own private copy of the same helper that builds a seat Vector for startNewRound. The copies can drift apart, and one already builds the name differently. The tests should share a single seat builder so every table test seats players the same way.

In GTLinkFourRulesTest, table() seats accounts 21 and 22 through a private static seat(int) helper. It builds a Vector holding the account id, "player" plus the id, a balance of 100, and three zeros. GTWarshipVirtualCanvasTest has an identical copy. GTWarshipRulesTest has a variant that gets the name through a GTUser's getDisplayName, which drags in the GTUser import for that one purpose. Three copies of one fixture means a change to the seat layout startNewRound expects has to be made three times.

GTTestSupport already holds shared test helpers, so I'll give it a public static seat(int) with a short comment on the field order, then delete each private copy and call GTTestSupport.seat. In the warship rules test, the GTUser import can go. I'll use the plain string form, since "player" plus the id is what the other two copies build anyway. Whether GTUser's display name always matches that string still needs a look. The existing assertions keep the tests honest, and no new test is needed.